The invite-from-contacts screen is out of step with shared helpers that are being renamed. The invite analytics call, the helper that formats already-invited names for the warning dialog, and the callback that opens the group after it is created all need their new names. Invite behaviour should not change, and the screen must keep compiling.

Right now, starting an invite blocks touch, calls invitePresenter.checkCanInvite on the selected contacts, and logs through ContactAnalytics.logInviteViaContacts with "invite-via contacts". When some people are already invited, it builds the dialog text from ContactUtil.formatContactList and the brand name. After group creation, the view callback openGroup unblocks touch and calls MessageNavigator.openGroupConversation. The shared helpers are getting clearer names: logMessageInvitePath, joinNamesOrEmails, and openGroupAfterCreate on the invite view interface. A static GroupActions.openGroup(context, groupId, groupType) also appears elsewhere, so the old callback name becomes ambiguous. This screen has to follow those names.

I keep each call site's arguments and flow exactly as they are. The analytics string stays "invite-via contacts". The early return on an empty invitedList stays. So does re-enabling touch before opening the group. Other implementers of the view interface probably need the same override rename, and that still needs a look. A test should confirm that group creation still reaches openGroupAfterCreate and opens the conversation, and that the already-invited dialog text is unchanged.